On the search APK screen, deleting a backup file always reports success, whether or not the file was actually removed. A single delete always shows the "file deleted" toaster, and a bulk delete always opens the success bottom sheet, even when removal fails (for example because of permissions). Users then think files are gone when they are not. The screen should show the success feedback only when deletion really succeeds, and a clear error message otherwise. Separately, the results observer is tied to the activity instead of the fragment's view lifecycle, so it can outlive the fragment's view and pile up.

Right now the single-item delete path (case 7) calls file.delete() and ignores the boolean it returns. It then shows the AestheticDialog success toaster and calls search() to reload. deleteApkFiles does the same across a list: it skips paths that do not exist, ignores each delete result, and always shows AppBackupSuccessSheetFragment before clearing the selection. That is why the feedback cannot be trusted. The fix is to check the return value. For the single file, I show the success toaster only when delete() returns true, and otherwise a long Toast using the existing some_thing_went_wrong string. For the batch, I track an allDeleted flag, set it to false on any failed delete, and pick the sheet or the Toast once after the loop. A per-file error toast would spam the user, so one message at the end is better.

Files that are already missing are still skipped and do not count as failures, because the user's goal of the file being gone is already met. In both paths I keep the reload and resetSelected calls unconditional, so the list reflects what is really on disk whether or not everything was deleted.

In search(), the LiveData observer is registered with menuChangeActivity as the owner. Every call to search(), and it runs again after each delete, adds another observer that lives as long as the activity. Those extra observers fire onComplete and rebuild the adapter more than once. Observing with getViewLifecycleOwner() ties each observer to the fragment's view, so they go away when the view is destroyed. Whether repeated calls still add observers within one view's life depends on what getRestoreData returns, which still needs a look.

A test should cover three cases: a delete that fails, for example a read-only file, shows the error toast and not the success UI; a batch with one failing file shows the toast and not the sheet; and a batch where every file deletes, including already-missing paths, shows the sheet.